The dealer search filter keeps the lowercased query in a variable named `prefix`, even though the match is a substring match anywhere in the dealer text, not a prefix match. Give it a name that matches what it holds, so readers stop assuming prefix-only matching.

In the filter's `performFiltering`, the query has its diacritics stripped with `Utils.removeDiacriticts`, is lowercased with the default locale, and is stored in `prefix`. Each dealer's `toString()` is then lowercased and checked with `contains`, so a match can occur anywhere in the text, and an empty query matches every dealer. The comments already say this. Only the variable name suggests `startsWith` behaviour, which misleads anyone reading or changing the loop. I am renaming it to `query` to match what it holds. The other option would be to switch to `startsWith` so the name fits, but that would change search results, and the comments make clear that substring matching is the intended behaviour.

Behaviour stays identical: the same normalization, the same `contains` check, the same results list. The other parameter and local renames across the project are part of the same cleanup and probably need no further changes. A test should confirm that a mid-word query still matches, that a query with accents matches plain dealer text, and that an empty query returns every dealer.